The Tuya device tests cover only part of the plug page. The plug test checks that the toggle switches dp 1 off, then prints the page's description instead of asserting anything more. The countdown timer is not tested at all. I also want lamp and power-strip tests to share this class's sign-in and pairing helpers. Right now a second test in the same JVM can start with the previous test's sign-in still stored, so the tests are not independent. Each test should start signed out and should verify the behaviour it drives.

At present, signedInHome goes straight to Screens.signIn. GlobalPrefs is a singleton that keeps the first test's preferences for the life of the JVM. When the lamp and strip test classes run after this one, they probably inherit an earlier account's user data and do not land on a fresh HomeActivity for their own account. Before signing in, I clear that data through GlobalPrefs.getInstance(RuntimeEnvironment.getApplication()).clearUserData(). That is simpler and more local than trying to reset the singleton.

The plug test's println was a debugging leftover, and I replace it with real assertions on the countdown. The test taps btnDeviceTimer and follows to PlugTimerSettingActivity. There it taps ivRight and waits. It then asserts that dp 9 holds 300 and that the plug page's tvDeviceCountdown text starts with "00:0". The text check pins down that the plug page reflects the countdown as well as the device. I match a prefix rather than an exact time, because the display may tick while the test idles.

The strip's socket switches answer touch events, not clicks, so Screens.tap, which clicks, would not reach them. I add a small helper in this class that dispatches ACTION_DOWN and then ACTION_UP at the view's centre, in view-local coordinates, and then idles briefly. It lives here next to dp and pair so the other test classes can reuse it.

Writing those tests also exposes app bugs that I need to fix alongside:
- The lamp switch dp id is wrong.
- PowerStripPlugActivity's schedule button and its load path call the two timer-loading methods the wrong way round.
- ThemesSelectActivity loads the theme before the switch to "scene" mode is answered. Since showDevice closes the screen unless the mode is "scene", the load should wait for that answer when the mode is being sent.